On the Locate tab, the home map shows only one vehicle when a fleet has vehicles in more than one state. If any vehicle is moving, idle, parked, disconnected, unreachable or low on battery, the first such group gets its marker and every later group is skipped. Vehicles with a GPS error also show up with the battery status instead of their own. The map should show a marker for each status group that has vehicles, and GPS-error vehicles should carry their own status. Without this, users cannot find most of their fleet on the main screen.

In the response handler of HomeMapFragment, the assets are split into arrays by status: moving, idle, parked, disconnected, unreachable, battery and gps error. Each array gets its own if-block. The moving block saves latestLocations into previousLocations, clears the list and calls storeLocations. Each of the other blocks calls addAssetMarker for the first element of its array and adds that element's name to vehicleNames. Every block then ends with a return. So the first non-empty group ends the handler. Later groups never get a marker, and whatever follows the last block, starting with inserting "All" at index 0 of vehicleNames, runs only when every group is empty.

That early return is the cause. The blocks read like independent checks, so I'll remove the return from each one and let control fall through. Every non-empty group then adds its marker and name, and the handler always reaches the "All" insertion and what comes after it. The GPS-error block also passes "battery" as the status to addAssetMarker, which looks like a copy-paste slip. It should pass "gps_error". addAssetMarker still needs a look to confirm it recognises "gps_error", probably when it picks an icon. If it doesn't, the marker could get a fallback style, and that has to be handled there.

Keeping the returns and chaining the blocks as else-ifs is no better: only one group would still be shown. Collapsing everything into one loop over all assets would be a larger rewrite than this needs. Removing the returns keeps the existing structure and fixes both the count and the dropped tail of the handler.

Edge cases to check. With no assets at all, the flow is the same as before: every block is skipped and execution reaches "All". Now that later code runs even when the moving group is present, I should check that storeLocations followed by the remaining marker additions doesn't clash. For example, the map might be cleared or redrawn inside storeLocations. The previousLocations assignment copies the reference and then clears the same list. That is existing behaviour and outside this fix. Each block still only reads element 0 of its array. That is a separate limitation and I'm leaving it alone. vehicleNames now collects one name per non-empty group before "All" is prepended.

For tests, the shared test base now has helpers that take the GoogleMap from a SupportMapFragment and list marker titles. A Robolectric test should log in against a fleet with vehicles in several states, open the Locate tab and assert that a marker exists for a vehicle from each non-empty state, not just the first. If the gps_error status changes anything visible on the marker, the test should also check that for a GPS-error vehicle. It should also confirm that the vehicle list built from vehicleNames starts with "All" even when moving vehicles are present.